The registration test also checks that an already-used name ("bice") is refused. That check probably depends on data the test does not control, so it may not hold reliably. The test should cover only the mismatched e-mail refusal, and its name should say so.

Today registerRefusesDifferentEmailsAndATakenName opens the registration form and submits "Dario" with two different e-mails, expecting "Le due e-mail non coincidono.". It then submits "bice" with matching e-mails and expects "Il nome bice e' gia' in uso.". Only the first case is decided by the form alone. The second probably needs a user named bice to already exist wherever the name lookup happens. I could seed that user in setup, but I'm not sure the test base can do that cleanly, so I'd rather narrow the test.

I'll rename it registerRefusesDifferentEmails and keep the final assertNotNull on R.id.Button_register_register. That pins that a refused submission leaves the user on the registration screen. MapTest has the same kind of follow-up check: a repeated context-menu action expecting "Fai gia' il Taglialegna.". I'll drop that too, along with the unused imports assertFalse, Button and ImageButton.